The product details screen has several reliability problems. Reopening a book always jumps to one fixed position instead of where the reader stopped, and sometimes the book does not open at all. Resuming a download from a server that ignores ranges can corrupt the file or wrongly count it as complete. Cancelling the download still opens a book. Dismissing the "continue?" dialog can open nothing. Sharing before details load, an empty image list, or a response without details can crash the screen. Deselecting an attribute clears the wrong row. Readers should resume where they left off, and none of these paths should crash.

The reading position is the central problem. getLastReadLocator loads a fixed JSON file from the app assets, so every book resumes at the same bundled locator. It never uses what saveReadLocator stored. The open method also calls setConfig and openBook only inside the lastRead null check. So when the asset read fails, or later when a book has no saved position, nothing opens. I will read the locator from ChapterDao.getIndex for the current chapter key. Its "-1" for no entry should parse to a null locator. The book will always open, and the saved locator is applied only when one exists. This only works if saving the file path stops overwriting the read position. Today saveInfoChapterInPath writes the path through ChapterDao.update under the same product key, and the later write replaces the earlier one. The path therefore moves to the shared preferences under a per-product key. I still need to look at whoever reads that path back. While I am in ChapterDao, I will close the cursor and make delete use the same doubled key that creat writes.

The resume logic treats "no content length and a non-empty local file" as a finished download. A server that ignores Range sends 200 with no length, so this check returns true and the screen opens a truncated file. The same server can also send the whole file, which would then be appended to the partial one. Response codes are the honest signal. A 416 with a non-empty local file means nothing remains to fetch, so the download counts as complete. A 200 while a partial file exists means the whole body is coming, so I reopen the output stream without append. Both early paths must close the existing output stream.

The download flow has two more faults. The progress dialog's cancel button calls onBackPressed but leaves the task running, so onPostExecute can still open the book. I will cancel downloadAsyntask before leaving. In showDialogContinue, the onCancel path for back or an outside tap never sets flag. On a first run flag stays at 0 and onPostExecute opens nothing. Setting flag to START there makes it behave like the cancel button.

The attribute-removal loop matches index i against position and then removes selectedModelList at the same index. The cart actions sort the list, and the two lists need not share an order. I will match the row whose view id equals position, then remove the selection whose attribute equals that row's id, searching rather than indexing.

The remaining fixes guard against crashes and leaks. The share case dereferences mProductModel before details arrive, and Uri.parse receives a null path when insertImage fails. A failed insert will share the text alone. Views are filled for any 200 response even when detailsDataModel is null. initViewPager logs imgList.get(0), which throws on an empty list. stopUI nulls the static productDetailsActivity whenever it is non-null, which wipes a reference that a newer screen has already set. It should clear the reference only when it points to this instance. The bitmap download will close its input and disconnect.

Tests should cover several paths. A partial file resumed against a server that serves the whole file with status 200 and no length must end up byte-identical to that file. A book reopened after saveReadLocator must get that locator, and with nothing saved it must still open. Cancelling the progress dialog must open no book. Backing out of the continue dialog must open the book. Share before details, a response without details, and stopUI of an older screen must not crash or clear the newer reference.